Changing the width or height in the size fields updates the preview's preferred size, but the preview on screen stays at its old size until something else forces a layout. The preview should visibly resize as soon as a size is entered, so it matches the capture size.

When a size changes, TargetBrowserPanel calls setPreferredSize on listPanel with the size plus two pixels for the one-pixel frame, then calls repaint. Nothing marks the layout invalid, so the layout manager never reflows. getPreferredSize reports the new value while the actual bounds keep the old one. The existing test only asserts the ImagePanel's preferred width (62), which passes even though the user sees no change. Repaint alone doesn't fix this, because it redraws at the current bounds. The fix is to call revalidate on imagePanel, which probably pushes the invalidation up to the validate root and schedules a layout pass.

revalidate defers that layout to the event thread, so the test has to call sync() before reading the real height. I'll assert on getHeight rather than preferred size: entering 50 should give 52. The later invalid "zz" must leave the height at 50. That means the capture check becomes 60x50, which also confirms a bad entry keeps the last valid value.